On the settings screen, when event 3006 ends the update check, the spinner stops but the detail line shows a hardcoded "V1.0.1" instead of the app's real version. It should show the actual version, the same way the regular update listener does, so users see a correct version.

In initHandler, the processor registered for event 3006 clears the animation on loadingIcon, hides it, and then sets loadingDetail to the literal "V1.0.1". Its own comment says this is a fixed label, unlike the update listener, which shows the version. That literal is wrong as soon as the app's version changes. The fragment already has a `version` value that the update listener probably uses for the same text. Setting loadingDetail from `version` makes both paths show the same thing, which is better than updating the literal or keeping a second copy of it.

I still need to confirm that `version` is filled in before event 3006 can arrive. If it can still be null or empty at that point, the label would come up blank. I'll update the comment to say the processor now shows the version. A test should send message 3006 to the fragment and check that loadingIcon is GONE and that loadingDetail's text equals `version`, not "V1.0.1".